The Vp pager subclass still calls the ViewPager API through short, meaningless names: z(...) to install the transformer, and b.j with an a(view, position) callback for its PageTransformer. These do not match the androidx ViewPager API. The project is moving to the real ViewPager names, so Vp needs to compile against them and keep its page animation behaviour exactly as it is.

Right now, Vp's init switches off the edge overscroll shadow and installs its inner PageTransformer through a call named z(false, ...). The inner class implements b.j and overrides a(view, position). When enableAnim is false, that callback returns at once, so pages keep whatever alpha and translation were last set on them. Other files that use ViewPager are being switched to addOnPageChangeListener, onPageSelected and the other real androidx names. Vp has to follow, or it will not match the ViewPager it extends.

The fix is a plain rename: call setPageTransformer(false, ...) and implement ViewPager.PageTransformer with transformPage. The alternative is a small adapter that keeps the old names, but that only pushes the opaque names further into the code. The reverse-drawing-order flag stays false, and the body of the transform, including the early return, does not change. The rest of the class still needs a check for leftover short-named calls. A quick test should confirm that transformPage still runs while paging and changes nothing when the animation is off.